The main screen no longer builds against the reworked shared code. The project is moving away from the Kotlin synthetic view accessors. The membership flag in the application class now goes by one name everywhere, where before the login flow and the main screen each used their own. The update checker's callback and the event bus's block type have also changed shape. The main screen has to compile again and behave exactly as before: same default tab, same tab switching, same database-unpacking and initialisation dialogs, and the same membership state, set after the user fetch and cleared on destroy.

Right now MainActivity reaches its views through the synthetic accessors from the activity_main import: _parent is handed to createProgressDialog in two places, and _test and _navigation_group are used in initWidget to pick the default tab and hook up the tab listener. It assigns the unzip callback through Kotlin property syntax, update.callback = object : CheckUpdate.UnzipCallback. It registers an anonymous, non-generic EventBus.Block for event 10. It also writes the membership result to MyApplication.isMemberValid, both after the user/103 request and in onDestroy.

Each of these now clashes with the shared code. The synthetic import is being dropped, so those three names stop resolving. The login model now writes the membership result to MyApplication.isVip where it used to write memberStatus. Keeping isMemberValid here would mean the main screen and login fill different fields for the same fact, so I rename it here as well. The assignment in onDestroy shows the flag is nullable, and resetting it to null stays as it is. MyApplication's context field also becomes sContext, but this file does not touch it. EventBus.Block appears to take type parameters now. The invoke override takes Any? and returns Any, so Block<Any?, Any> is the instantiation that fits. As for the callback, property syntax on a Java-style setter only works if a matching getter exists, and CheckUpdate probably exposes only the setter now. Calling setCallback directly works either way.

For the views I use plain findViewById calls with explicit type arguments: ViewGroup for _parent, RadioButton for _test and RadioGroup for _navigation_group. I could store them in lateinit fields in initWidget, but each view is used in only one or two places, and the synthetic accessors were doing an id lookup behind the scenes anyway. Fields would add state without any real benefit. I still need to confirm that createProgressDialog accepts a ViewGroup. If it wants a more specific type, the type argument has to match it.

The cases to watch are the ones where timing matters. The start() callback runs from checkUpdate, which is launched inside doAsync, and it creates and shows the dialog. Swapping the accessor for findViewById does not change which thread that runs on, so I am not going to change the threading in this edit. It is still worth checking that CheckUpdate delivers start() on the UI thread. In the initialisation path the dialog is shown only when the first result of event 9 equals 1, and the event 10 handler unregisters itself before dismissing. Both of those stay as they are. What matters is that the lookup of _parent happens after setContentView, which holds because the code runs after the layout is in place, just as before.

Other code has to follow. Every other reference to isMemberValid or memberStatus needs renaming, and any other screen that still uses synthetic accessors has to move to explicit lookups before the plugin is removed from the build. Every other anonymous EventBus.Block and every other assignment to CheckUpdate's callback needs the same adjustment as here.

A test should check the following. On launch the test tab is checked and pageTest is shown. Switching tabs through the radio group still swaps fragments and restores the status bar when leaving the "me" page. After a successful user/103 response, MyApplication.isVip holds the comparison result and memberDate is stored, and onDestroy resets the flag to null. The unzip flow shows the progress dialog on start and dismisses it on complete.